The network overlay is inflated only once, with the first activity as its context, and is then reused after that activity is destroyed. This leaks the dead activity and can show or attach the overlay in the wrong window. The overlay should belong to whichever activity is current, and it should be released when that activity goes away.

Right now `overlayView` is created the first time it is null, using `LayoutInflater.from(activity)`. After that it is reused across foreground events. Nothing ever clears it. So the ViewGroup keeps a reference to the first activity's context after that activity is destroyed. That leaks the activity, and later foreground events on another activity get a view bound to a stale context. The fix is tied to the view's context. I re-inflate whenever `overlayView` is null or its context is not `currentActivity`, and I inflate from `currentActivity` itself.

In the destroy callback, next to the existing `activityCount`/`currentActivity` cleanup, I null `overlayView` if its context is the activity being destroyed. I compare identity with `===` because I only care whether it is the same instance. Reusing one view across activities with a different window would be fragile. The `!!` on `currentActivity` probably relies on an earlier guard that returns when it is null, and that needs a check. A test should switch activities, destroy the first one, and assert that the overlay's context is the live activity.